The deprecated Rx observers, ApiSingleObserver and its siblings, declare their error-body bound as ApiErrorProvider<out ErrorTypeE>. That loose projection no longer matches how ApiErrorDelegate is parameterised. The bound should tie the error body to exactly ErrorTypeE so the observers stay consistent with the delegate.

Right now ApiSingleObserver bounds ErrorBodyEB by ApiErrorProvider<out ErrorTypeE>. It implements ApiErrorDelegate<ErrorBodyEB, ErrorTypeE> and takes a Class<out ErrorBodyEB>. ApiErrorProvider's type parameter is probably being made invariant elsewhere, or ApiErrorDelegate's own bound is being tightened. If so, the out-projected bound here would fail the delegate's constraint or lose the precise error type. I'll drop the `out` so ErrorBodyEB is an ApiErrorProvider of exactly ErrorTypeE. I could try widening the delegate instead, but the change set points the other way, toward the invariant form.

The same one-word change has to go into ApiObserver, ApiCompletableObserver and ApiReactiveStreamsSubscriber. The constructor's Class<out ErrorBodyEB> stays as it is. Subclasses that chose an error body whose provider type is a subtype of ErrorTypeE will now fail to compile, so I need to check the callers. A compile-level test should confirm that a concrete subclass with matching types still builds and routes errors through the delegate.